The path-following code for computer-controlled cars is hard to read and partly misleading. Parameters and locals carry placeholder names like n, n2 and n12. Fields that hold the car's heading history are called "scale". The inherited fixed-point heading is called fixedY. Comments still describe the object as a missile and the speed lookup as a stage. I want every name and comment to say what it actually holds: racer, car type, angle, segment length and so on. Nobody should have to reverse-engineer the steering maths before changing it. Behaviour must not change at all.

PathFollower steers a racer along up to 40 tile-map points. recordPath copies node coordinates into pathX and pathY and can prepend the racer's own position. It fills segmentCost from TileMap.findLink, or from the straight isqrt distance for a prepended segment. steer turns the 16.16 heading half a sector toward the next point and limits speed through curveTable. It projects the position onto the current segment to decide when to advance, and counts stuck ticks. The logic is sound, but almost nothing in it is named for what it means. place takes (n, n2, n3) although they are x, y and angle. steer juggles n through n12, where n12 is the distance travelled along the segment and n8 is that segment's length.

The misleading names are worse than the anonymous ones. scaleHist, scaleHistPrev and lastScale all store angleIndex values: they drive the anti-flicker check and the stuck check. The heading lives in the inherited field fixedY, which reads like a coordinate next to originX and originY. In setSpeedLevel the local "stage" reads GameState.stage, but apart from the level-3 fallback check for 0 it only indexes tileBuckets to scale speed and turn. The comments read that as a ratio against stage 2's bucket, but carType describes it better. The class comment and several others say "missile", although the class drives race cars.

I'm going with a pure rename rather than restructuring steer or pulling the projection into a helper. The projection and the early returns for advancing and for final braking are order-sensitive. A rename keeps each expression identical, so the integer truncation, the 32000 turn step and the 1048576 wrap stay as they are. The field renames are angleHist, angleHistPrev and lastAngle. Parameters become width/height, level, x/y/angle, nodes/nodeCount/prependStart and dx/dy. The steer locals become fromX/fromY, toX/toY, turn, curveSpeed, segmentX/segmentY, length, offsetX/offsetY, dot, along and speed.

fixedY is declared in Missile, so renaming it to fixedAngle has to happen there too. Every user must follow, including Vehicle2, whose header comment and table lookups refer to the heading. I also need to check that the new local names don't capture inherited fields. steer's local "speed" would hide any Missile field of that name. It's harmless here because all inherited accesses go through super, but I'd rather confirm what Missile now declares. In recordPath I reuse "node" inside the loop while an earlier "node" lives in the prepend check. That earlier one is scoped to its if block, so both compile.

Some of the wider renames are a judgement call, since the comments are my only evidence of intent. GameState.stage and tileBuckets keep their names in this pass; only the local view of them changes. The comment about the 40-slot limit now names nodeCount, matching the parameter. Nothing in recordPath checks that bound, and the rename does not add a check.

Since behaviour must be identical, tests should pin the observable numbers. place with angle 4 stores 12 << 16 in fixedAngle, and angle 0 stores 0. recordPath skips prepending when the first node sits under the racer. A prepended segment with dx 3 and dy 4 gets cost 5. setSpeedLevel for car 0 at level 3 gives the same baseSpeed as level 2. A racer held still for more than 20 steer calls reports isStuck. Running the same race before and after the rename and comparing positions tick by tick would catch any expression I altered by accident.